The unpaid-car test for the "connect pro" check assumes the check pauses on the pay dialog and waits for the user to put the purchase off. In this test setup no car screen carries that dialog, so the check ends as not usable straight away. The test and its description should say what really happens: an unpaid car is shown the pay dialog, refused, and never allowed to use the function.

Right now `unpaidCarGetsThePayDialogAndPuttingOffRefuses` runs `check()` and expects "dialog 0" at index 0. It then asserts `hasCheckPro("stand.HU0001")`, calls `onPurchaseLater()` by hand, and expects "refused 1" at index 1. That models a pending check that waits on a user action. Here no car screen carries the pay dialog, so the check probably reports cause 0 and then ends as not usable on its own, without waiting. Driving `onPurchaseLater()` by hand tests a path this environment does not reach, and fixed indexes are fragile if callbacks come in another order. I still need to confirm in the `ConnectPro` code that "refused 1" is reported without a screen.

So I'll rename the test to `unpaidCarGetsThePayDialogAndMayNotUseTheFunction`. It will assert that the results contain both "dialog 0" and "refused 1", with `results.toString()` as the failure message so a miss shows what arrived. It will also assert that "use" never appears and that `isPayed()` is false. I'll drop the `hasCheckPro` assertion and the manual `onPurchaseLater()` call, add the `assertFalse` import, and rewrite the class comment to match. The test should pin down the outcome an unpaid car must get: shown the dialog, refused, never granted use. The paid-car test keeps covering the path where use is allowed.